When several pages built on this activity base class bind to the APK download service, the shared bound-state flag gets mixed up between them. If a page leaves before its connection callback arrives, it can skip unbinding or unbind the wrong state, leaking the service connection. Each page should reliably release its own binding.

Right now hasBindService is a static field, so every activity subclass shares one value. The old comment in unbindApkService says it only becomes true in onServiceConnected. So if a page calls unbindApkService before that callback runs, unbindService is skipped and the connection leaks. Because the flag is static, another page's binding or unbinding can also flip it for this page. The serviceConnection field is per instance, so the flag that guards it should be per instance too.

I'll make hasBindService an instance field and set it from the boolean that bindService returns in bindApkService. That tracks whether this page's bind request went through, not whether the connection has arrived yet. Unbinding is then correct even before onServiceConnected. apkService stays static. The onServiceConnected and onServiceDisconnected callbacks still need a look in case they also assign the flag. A test should cover three cases: binding and then finishing before the connection arrives still calls unbindService, two pages each unbind their own connection, and a second unbind call does nothing.